In the auto listing RecyclerView, tapping remove on a row can delete the wrong entry after earlier rows have been removed. Rows with no image can also show a stale picture from a recycled view. The remove tap should act on the row's current position, and imageless rows should appear blank.

In onBindViewHolder the click listener on imageRemove captures the `position` argument from bind time and passes it to mListener.onRemove along with csId. The fragment probably uses that value as an index into the shared list. If rows are removed and the list is notified with item-level calls rather than a full rebind, the remaining holders keep their old bind-time positions, so a later tap indexes the wrong item or goes past the end. I'll read holder.getAdapterPosition() inside onClick instead. That reflects the holder's position at tap time. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while a removal animation or pending layout is in progress.

Separately, ShowImage is only called when csImage is non-empty. A recycled holder therefore keeps the previous row's picture, so I'll clear profileImage in the else branch. A test should remove a middle item, then tap remove on a later row and check that the right csId and index reach onRemove. It should also bind an imageless row into a recycled holder and check that the image is null.